Session cookies from the hub sometimes never get captured. The code that scans response headers for set-cookie can stop before it reaches every header line, and a set-cookie line that has no trailing semicolon makes cookie extraction throw. Every set-cookie header should be examined, and a cookie that ends its line should still be read.

In parseResponse the loop runs its index up to conn.getHeaderFields().size(). That map groups repeated header names under a single key, and a server typically sends several set-cookie lines, so the map is shorter than the list of raw header lines. Any header past that count, which may include the JSESSIONID line, is never read. The fix is to keep going while either getHeaderFieldKey(i) or getHeaderField(i) is non-null. Index 0 is often the status line, with a null key and a non-null value, so stopping only on a null key would end the loop at once. Checking both keeps that line and ends at the first index where both are null.

extractCookie takes the substring from the tag up to indexOf(";"). When the cookie is the last attribute, that returns -1 and substring throws. Falling back to line.length() fixes this. Tests should cover a response with several set-cookie headers where JSESSIONID comes late, and a JSESSIONID line with no semicolon.